The push-message feedback screen misbehaves in several ways. Marking a message as read can wipe the list or show the empty page. A failed feedback submission also wipes the list, with no message to the user. A failed "load more" leaves the spinner running and skips a page on the next try. The refresh spinner never stops when user info has expired. The feedback bar stays hidden for good once an empty option set has come back. The dialog accepts an empty selection as a real choice. Each of these should behave sensibly, so users do not lose what they are looking at.

Right now every response on this screen goes through dataHander: the list, the option fetch, the submit and the read-mark. Two booleans, isGetAddressLabel and isSubmitAddressLabel, pick the branch, checked in that order. The data itself never decides. The read-mark callback calls dataHander(code, null, null) with neither flag set, so it is treated as a list response. On code 1 it goes through list handling with a null object. On any other code it lands in the default branch, and with mPageIndex at 1 that clears the adapter and posts EmptyCallback. So marking a message read can blank the screen. The read-mark response does not need list handling at all. It only needs to refresh the reminder count. I will have its callback post the ReminderEvent with adapter.getAll().size() directly and leave dataHander alone. I keep the first argument of that event as the code already uses it; what that number means is unclear to me.

The flag handling for the option fetch is fragile too. isGetAddressLabel is set to true before the request goes out. A list response that arrives while the fetch is still in flight would then be taken for option data. Setting the flag inside the fetch's own callback, just before dataHander runs, ties it to the response it is meant for. I could have routed each response through its own handler, but the shared handler and its flag order are what the rest of the code expects. Narrowing the window is the smaller change.

The default branch has the same kind of gap for submit. A failed submit reaches the mPageIndex check with isSubmitAddressLabel still set. It then clears the list on page 1 and leaves the flag dangling. I will check isSubmitAddressLabel first, reset it and show an error toast. The list is not touched. For a later page that fails, the rows stay, but mPageIndex has probably already been advanced by the load-more path. I will decrement it and call endLoadingMore so the spinner stops and a retry asks for the same page. I need to confirm that load-more does increment before the request; if it does not, the decrement would be wrong.

A few smaller things go along with this. When getUserInfo() returns null, the refresh path shows a toast and returns, but the pull-to-refresh header keeps spinning. It needs endRefreshing(mRefreshLayout) before the return. In the option branch, nav_view is set to GONE when no options come back and is never made visible again. An else branch will set it to VISIBLE. In the dialog's onOk, selPushMsg is only checked for null. An empty value slips past the "请选择反馈项" warning, so I will treat empty the same as null. The doc comment on dataHander should stop listing read-mark as one of its callers.

Tests should cover these cases. A read-mark response, with code 1 or any other code, must leave the adapter contents alone and post one reminder event. A failed submit must keep the list, show the error and clear isSubmitAddressLabel. A failed page 2 must restore mPageIndex and end load-more. A failed page 1 must still clear the list and show the empty state. A missing user must end refreshing. Options coming back after an empty set must show nav_view again. An empty selection with empty text must be rejected.